The smile middle widget reaches into ResManager through getter-method calls (getBgDrawables(), getBorderTranDrawables()), while other shortcut views already read the same tables as properties. ResManager now exposes these tables as Kotlin properties, so the getter-style calls no longer build. The smile middle view, in the app and in its RemoteViews desktop form, should read the background and transparent-border drawable tables the way the rest of the component code does. Its behaviour should not change: the same tag and border images for every border color index.

Today this view reads the drawable tables through ResManager.getBgDrawables() and ResManager.getBorderTranDrawables() in eight places. When building and updating tag images, a border_color_index above 1 picks entry index + 1 of the background table, otherwise fixed entry 9. The RemoteViews path does the same for every tagId. The second border image is indexed by the border index directly, and it is hidden when that index is 1 or less.

ResManager is probably now a Kotlin object whose tables are plain properties. The other edits point that way: ShortcutFiveView moves from getTextColors() to textColors, and ShortcutViewBuilder already used ResManager.bgDrawables. A Kotlin caller cannot call a Kotlin property's getter by its get-name, so the old calls fail to compile. The fix here is mechanical: switch each call to property access, bgDrawables and borderTranDrawables.

I prefer this to adding getter functions back on ResManager. That would leave two spellings for the same data, when the shortcut views are already settling on the property form. The indices stay exactly as they are: border_color_index + 1 when above 1, else 9, for tags, and the raw index for borderTranDrawables. Changing an offset while touching these lines would silently shift the colors users see.

Other parts of the same migration still need a look. ShortcutViewBuilder now appends .toInt() to textColors lookups, so the element type of textColors is probably no longer Int. This file does not read textColors in the sections I'm changing, though it does read entity.textColor elsewhere, and I should confirm nothing there depends on ResManager's color table. CompLayoutImpl's bgId is also being renamed to BgId, and any use of it in this view must follow. For verification, the module has to compile. A test should pin that for border_color_index values 0, 1, 2 and the top index, the tag resource and border resource match the table entries used before. That includes the fallback to entry 9, and the border image being GONE at index 1 and below.